The page-caching code in PageLoader has naming that reads poorly. A throwaway local holds a freshly built cached page only to store it in the pool, and the loop over pooled pages calls each entry `temp`. The code should read clearly with no change in behaviour, in line with the naming cleanup happening across the router module.

PageLoader's preload path builds a react root view, wraps it in a `CachedPageBean` held in a local `bean`, and then stores it in `mCachedViewPool` under the key. That local is used nowhere else, so I can put the constructor call straight into the map assignment. The release path loops over the pool's values with a variable named `temp`. It picks the first entry whose view's context equals the given context, assigns it to the outer `bean`, and breaks.

I'm renaming `temp` to `cachedPage` so the loop says what it iterates. The outer `bean` keeps its name, and the loop keeps its equality check and its early break. So only the first match is released and other entries with the same context stay pooled, as the existing comment says. This is purely cosmetic, like the related renames elsewhere (`findStackBeanByActivity`, the `m` field prefixes), so existing tests should pass unchanged. No new test is needed beyond confirming that preloading still pools a page and releasing by context still drops one entry.